The image selection click listener names its fields and constructor parameters inconsistently: the field is imageUriModel while the parameter is imageUri, and the adapter arrives as imagesAdapter. This makes the class harder to read and to keep aligned with its callers. The names should match what they hold, with no change in behaviour.

Right now ImageSelectClickListener stores an ImageUri in a field called imageUriModel, takes it as a parameter named imageUri, and takes the adapter as imagesAdapter but stores it in adapter. The holder is the only one that is named the same on both sides. onClick copies the field into a local imageUri and then branches on imageUri.selected. The mismatch is purely a naming issue, but a reader has to translate between two names for one object.

I'm renaming the field and the constructor parameter to image, and the adapter parameter to adapter, so that each field matches the argument it comes from. I'm keeping the locals inside onClick as they are, because that keeps the change small and leaves the selection logic untouched. The field is public, so any other code that reads imageUriModel directly probably needs updating too, and I still need to search for that. The constructor order and types stay the same, so callers that construct the listener don't need to change. Since behaviour is unchanged, the existing selection toggle tests are the right check.